The player overlay's speed-down and speed-up keys take their list of speeds from PlaybackUtils. That class is being reorganised to hold the player's composable UI entry points. The keys still need to step through the same list of playback speeds the rest of the player UI offers, so behaviour stays the same after the move.

Today, when overlayVisible is true, PlayerKeyHandler maps the key code and checks it against s0.a_2.e and s0.a_2.f. Each branch reads PlaybackUtils.SPEEDS and takes the index of the current speed, clamped to at least 0 by Math.max. The first branch sets the neighbouring speed only under a bound check and passes it to the ExoPlayer through t. The second does the same, but only while the index is below R4.p_2.j0(speeds), which is probably the last index. Other call sites now use PlaybackUtils for composables such as slider, ControlsOverlay and TrackSelectionPanel. So I want the speed list read from the player UI components holder, app.player.ui.PlayerDialogComponents.PlaybackSpeeds, and not from PlaybackUtils.

The change is only where the list comes from. The stepping logic stays as it is, including the noted quirk: a current speed that is not in the list counts as entry 0. I still need to check that PlaybackSpeeds holds the same Number values and order the old SPEEDS did, and find any other readers of SPEEDS. A test should press both keys at each end of the list and with a speed that is not in it. It should check that the state value and the player speed change together and clamp at both ends.